When the relationship edit dialog's loading is cancelled, for example because the dialog closes mid-load, the loader treats the cancellation as a failure. It logs an error and shows the "error loading relationships" message. Cancellation should stop the load quietly, and only real failures should surface an error.

The load in RelationshipEditDialogLoader is wrapped in a try block with a single catch for Exception. On any exception it calls debugLogger.error and sets errorMessage to R.string.error_loading_relationships. In Kotlin coroutines, CancellationException extends Exception, so when the surrounding scope is cancelled, that catch swallows the cancellation. The loader then reports a bogus error. It also breaks structured cancellation, because the coroutine keeps running after the catch as if it had finished normally.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general one, that simply rethrows. I prefer this to checking the exception type inside the existing handler because it keeps the generic path unchanged. A test should cancel the job during loading and assert two things: errorMessage stays unset and the job ends cancelled. A second test should check that an ordinary failure still sets the error message. Other loaders with the same catch pattern probably need the same treatment and are worth a look.